The settings screen's private helpers have names that say nothing about what they do, and some point the reader at unrelated things. The method that saves the December theme toggle, the one that reads the stored melody index, the banner-height calculation, the ad-free check and the logo refresh all carry labels about recommendations, billing, game helpers or ad sizes. Anyone tracing the winter toggle or the melody spinner is misled. I want every helper, and the toggle listener that calls into this screen, to use names that match their behaviour, with no change to what the screen does.

Right now SettingsActivity has a set of helpers whose names have nothing to do with their bodies. loadRecom(boolean b) writes the winter flag to SharedPreferences with commit(). getAdSize() reads that same flag, defaulting to true. createGameHelper() swaps the logo to the Christmas image in December when the flag is on. initOnStart() runs from onResume and shows the December section. stopGameHelper() computes the banner height in pixels. startBilling() returns the stored melody index, defaulting to 0. postDelayedTask() hides the banner container for ad-free users. generateRecom() builds the GestureDetector, and getRecomTimeout() builds the locale checks, spinner and buttons in onCreate. None of these names describes the work, and several point at ads, billing or timing, which sends a reader to the wrong places.

The fix is a rename to names that describe behaviour: saveWinterTheme, isWinterThemeOn, updateLogo, updateWinterSection, getBannerHeight, readMelodyIndex, hideAdvertIfAdFree, createGestureDetector and setUpControls. The boolean parameter b becomes enabled, so the save call reads naturally. I considered merging the repeated lazy prefs initialisation that appears in several helpers into one accessor. I also considered collapsing the nested isRussian and isSpanish checks. Both would change structure along with the names, though, and I want this step to be a pure rename, so that nothing about ordering or defaults can shift. Those cleanups can come later on their own.

Some code outside this class depends on these names. ToggleRefreshListener calls loadRecom and createGameHelper on the activity, and both methods are package-visible for that reason. The listener has to move to saveWinterTheme and updateLogo in the same step, and its class comment has to be reworded, since it currently states the order using the old names. Inside the activity, the comment in dispatchTouchEvent names generateRecom as the place the detector is created, and it needs to follow the rename. I should still search the package for any other caller of the package-visible or final methods, in case something else reaches in.

The behaviour has to stay exactly as it is. setUpControls must still run before createGestureDetector in onCreate, because dispatchTouchEvent relies on the detector and the comment there says the controls come first. In updateWinterSection, the checkbox has to be set from isWinterThemeOn before the listener is attached, so the first resume fires no callback. The save must keep using commit() rather than apply(), so a screen resumed afterwards reads the new value. The winter default must stay true and the melody default must stay 0. getValue still maps the index through the three gameloop resources, and updateLogo still runs on every resume as well as on every toggle.

There are a few edge cases to keep an eye on. The December check appears both in updateWinterSection and in updateLogo, and both must keep reading the same flag through the renamed getter. loadBannerOrFallback must keep skipping the height override for ad-free users. A rename that misses one call site would fail to compile, so the compiler covers most of the risk. Comments that mention old names would not fail, which is why I am updating those by hand.

A test should pin down that nothing changes. Toggling the December checkbox should persist the new value and update the logo, with the save happening before the refresh. In a non-December month the section should stay hidden. A fresh install should start the spinner at index 0, and getValue should return the first melody. The banner height should follow the thresholds in the doc comment, and the ad-free path should hide the banner container.